The message editing screen no longer fits the rest of the app. Its message-type and message-theme pickers are driven by the picker library through one-letter methods (`a`, `b`, `d`) whose meaning is unclear. Two imports, `Event` and `KeywordHighlighter`, still point at packages where those classes have been moved out.

I want this screen on the same readable picker API and current import locations now used by the order fragments. The behaviour must not change:
- each picker opens on the last chosen index,
- the cancel button keeps its red colour,
- a selection still fills in the type or theme.

The activity builds its type picker only once, inside a null check. The chain sets a colour with `.b(Color.parseColor("#FF6868"))`, passes the index three times through `.a(typeIndex, …)`, and finishes with `.a()`. On every open it then calls `typePicker.a(msgTypeNames)`, `a(typeIndex, typeIndex, typeIndex)` and `d()`. The theme picker is rebuilt on each call the same way. It differs at the end: after `a(themeNames)` it calls `b(themeIndex)` with a single index before `d()`.

Separately, `Event` is imported from `module.eventbus` and `KeywordHighlighter` from `util.string`. Both classes now live in `utils.event` and `util.text`.

The fix is to map each call by its role and switch to the library's named methods.
- The colour call sets the cancel colour.
- The triple-index call sets the selected options.
- The trailing `.a()` builds the picker.
- `a(list)` supplies the items.
- `d()` shows the picker.

The single-index `b(themeIndex)` is the one-argument form of setting the selected option, so I keep it single rather than widening it to three. That preserves whatever it does today for a one-level list. I also update the two imports.

I follow the naming the order fragments are moving to, `OptionsPickerBuilder` and `OptionsPickerView`, rather than adding a wrapper. A wrapper would be one more layer just for two pickers, and matching the fragments keeps the code uniform.

Some things still need a look:
- Where `typePicker` and `themePicker` are declared, since their field types probably still name the old picker class.
- Any other use of `Event` or `KeywordHighlighter` in this file.
- Whether this activity calls `showLoading2` or `hideLoading3`, which the fragments are replacing with `showLoading` and `hideLoading`.

A test should pin down three things:
- Reopening the type picker lands on the previously chosen `typeIndex`, because that picker is reused across opens.
- The theme picker, rebuilt on each open, preselects `themeIndex`.
- Picking a theme updates `tvWordsTheme` and `themeId` from `themes` at that index.

It is also worth checking that an empty `themeNames` or `msgTypeNames` does not break showing the picker.